The font-loading helper uses confusing local and parameter names. In statusCode, the parameter that holds a whole FontFamilyResult is called resultCode, and the per-entry code is called resultCode2. In the fetch method, the fetched family result is called result1, right next to a separate resultCode and a result. This makes the status-mapping logic hard to read and easy to misread during review. The names should say what each value is, and behaviour must stay exactly the same.

Right now statusCode takes a FontsContractCompat.FontFamilyResult but calls it resultCode. That clashes with the int named resultCode in the caller, and it makes calls like resultCode.getStatusCode() read as if an int had methods. Inside the loop, each FontInfo's code goes into resultCode2, a name that tells the reader nothing. In the caller, the value from FontsContractCompat.fetchFonts is stored in result1, and the method also has a variable named result. The logic is fine. The trouble is that three different things all share "result"-style names.

This is a pure rename. I'll call the family result fontFamilyResult, both as the parameter and as the caller's local, so the same object has the same name on both sides of the call. The per-entry int becomes entryCode, which matches the "entry" and "entries" wording in the javadoc and the loop variable. I'm keeping the int resultCode in the caller, because that name really is the status code that statusCode returns. I'm not touching result or the entries local either, since their names already match what they hold. I'm also not restructuring the nested if/else into something cleverer. Mixing a logic change into a rename makes the change harder to verify.

Behaviour has to stay identical. A non-zero status maps to -2 when it is 1 and to -3 otherwise. A null or empty font list gives 1. The first non-zero entry code is returned, with negative codes mapped to -3. These are all private locals and a private method's parameter name, so no other file needs changes. Existing tests of the status mapping and the typeface caching should pass unchanged. If there are none, tests that pin each of those branches would confirm the rename changed nothing.